The attorney detail screen identifies its EventBus messages by bare integers: 65671 when it broadcasts on back press after opening from the float button, and 65656 when it handles the refresh message. Nobody can tell what these numbers mean or find every sender and receiver of a given event. The screen should refer to these events by their named codes, as the other modules are starting to do.

Today `AttorneyDetailActivity.onBackPressed` sends `Event<Any>(65671)`, but only when `source == "FLOAT_BUTTON"`. Its `onMessageEvent` subscriber switches on `event.eventCode` and reloads the lawyer profile through `viewModel.initData(this, true)` when the code is 65656. Senders and receivers only line up because the same literal integer appears in each place. That makes the contract invisible, and a typo would fail silently. Other classes are moving to named constants from `EventCode` in `com.jalleto.dianbo.module.common.utils`, such as `PAY_SUCCESS` and `UPDATE_COLLECT_STATUE`. This screen should match them, so I'll use `EventCode.CLICK_FLOAT_BACK_VIEW` and `EventCode.ALTERNATE_REFRESH`.

I need to import `EventCode` and update the comment in `onBackPressed` so it names the constant instead of the number. The constants must hold exactly 65671 and 65656. Otherwise the screen stops talking to whatever code elsewhere still sends or listens with the old numbers, and I should check that in the `EventCode` definition. Kotlin's `when` needs no compile-time constants, but Java `switch` users elsewhere do, so these are probably `static final int` fields. A test should confirm that a back press from the float-button source still posts the same code, and that receiving the refresh code still triggers `initData` with `true`.